The Robolectric tests spread their shared helpers across several classes. The start and signed-in flow lives in one place, the waits and view lookups in ContentApp, the database and next-screen helpers in AppFlow, row helpers in PeopleScreens, and text and click helpers in EventsApp. Each test file has to import and juggle several of these, and the same concerns are scattered by feature package. I want one test helper for starting the app, opening screens, reading what they show and waiting on the app's threads. Every test, ChatListTest included, should use it, so the tests read the same way and the helpers have a single home.

ChatListTest today reaches into two helper classes besides AppStart. It uses ContentApp for waitUntil, listShowing, texts, find, list and start. It uses AppFlow for db and nextActivity. It already calls AppStart.waitFor in one dialog check. So one test pulls from three helpers that overlap in purpose, and the other tests, such as IplTest and EventDetailTest, do the same with PeopleScreens and EventsApp on top. The cause is that helpers were added next to whichever feature's tests first needed them, not where they belong.

The other direction the code hints at is to keep ContentApp and AppFlow and make AppStart delegate to them. That keeps the scatter and only adds indirection. Instead I am folding them into AppStart. Its doc comment widens to cover the app's start, the screens opened as the dashboard and menus open them, what they show, and waiting on the app's threads. It gains a CELL constant, a fresh-start method that resets ApiServer and reopens RoomDb, and a bounded wait of at most TURNS idle turns. Once every caller moves, ContentApp, AppFlow, PeopleScreens and EventsApp can probably be deleted. I still need to grep for any remaining users before removing them.

In this file the change is mechanical. The imports of AppFlow and ContentApp go away, since AppStart is already imported. tapTile waits with AppStart.waitUntil for the contentFrame to hold a BaseDashboardFragment and looks up the tile through AppStart.db. openTile waits for the top fragment to differ from the dashboard. rowShowing uses AppStart.listShowing and AppStart.texts. row and the tagging test use AppStart.list and AppStart.find. pickTwoImages finds the ListView and Button through AppStart.find. One name changes: AppFlow.nextActivity becomes AppStart.next. next() still asserts "no screen opened" on a null intent and then starts the intent through AppStart.start(intent). That is an overload beside the no-argument start() that resets the server, so I have to keep the two signatures distinct.

The edge cases are about keeping behaviour identical. waitUntil must still re-run the lambda each turn, because several callers assign into one-element arrays as a side effect, like dashboard[0], top[0] and at[0]. They rely on the last evaluation's value, and a helper that evaluates once or caches would break them. db must still run the Room query off the main thread and hand back its result, as AppFlow.db did, or Room will refuse main-thread access. texts must keep the formatting the assertions match, for instance "|Swollen after a fall|" with pipes around field text. listShowing must still wait until the text appears, since the new-case test calls it only for that wait.

IplTest and EventDetailTest move the same way. EventDetailTest swaps EventsApp.CELL for AppStart.CELL and its texts and click calls for AppStart's. Its explicit 200 argument to waitFor goes away in favour of the default bound. IplTest's assertion that popupMessage returns null now goes through AppStart. The files not shown need the same sweep.

No new test is needed, since the existing ChatListTest cases are the check. All of them must still pass unchanged in their assertions: the knee case listing with two attachments, tagging Vikram Menon, room detail media, and the "No such group." dialog. If any of them goes flaky, the wait bound or the db threading in the merged helper is the first place to look.